The messages interactor and local message store still use the old Message2 type in their signatures. The rest of the messaging code has moved to Message. The interactor's markMessagesAsRead and processIncomingMessages need to take Message, so these layers agree on one message type and the code compiles consistently.

MessagesInteractorImpl overrides markMessagesAsRead with a List<Message2> parameter and processIncomingMessages with an ArrayList<Message2>. The local data source that the messaging code is moving onto speaks Message throughout: getAllMessagesFlow, saveMessages and markMessagesAsRead all use it. So the interactor's overrides have to change their parameter types to Message. The interface they override probably needs the same change. I should check that, and check each caller that builds these lists.

The bodies stay as they are. markMessagesAsRead still launches in scope and returns early on an empty list. processIncomingMessages still returns once its coroutine has launched. Only the element type changes. I'm not adding an adapter that converts between Message2 and Message, because that would keep two parallel types alive. A test should pin down that an empty list touches neither the repository nor WorkManager. It should also check that a non-empty list of Message reaches the read-marking path unchanged.